Old ECG recordings saved to the cache folder are never cleaned up. Files are named with the user id, then the recording time, and the cleanup that should delete files older than the retention period fails on that name. As a result, old recordings pile up. The stale files should be swept when the electrocardiogram measuring screen opens, and a test should prove it.

In WriteToJsonFile, the sweep loops over the files in the ECG directory and calls dateFormat.parse on the full file name. It then adds saveDays to that date to decide whether the file has expired. The saved files, though, begin with the user id and an underscore, as in 7_2020-01-01_08_00_00.json. So the parse is handed a string starting with "7_", which the date format probably cannot handle, and old files are never removed. The fix is to parse only the part after the first underscore, using substring from indexOf('_') + 1. That keeps the stored naming scheme as it is and makes no change to the date pattern. A name with no underscore still gets parsed in full, because indexOf then gives -1 and the substring starts at 0.

In MeasureOnWatchTest, before opening the electrocardio card, I create a file named that way under getExternalCacheDir()/ecg with a date from 2020. Once the screen has opened and turned out to be MeasureK2ECGActivity, I assert that the file no longer exists. This pins down both things: the sweep runs when the screen opens, and it understands the user-id prefix.